The exercise map view still gets its location button icon and its location permission checks from an unclearly named helper class, `y8`, instead of the standard AndroidX compat calls. Other screens are being moved onto the AndroidX versions. This view should do the same, with no change in behaviour: the same icon on tap, and my-location enabled only when both location permissions are granted.

`ExerciseMapView` imports `unnamed.y8` for two jobs. The location button's click listener calls `y8.c(getContext(), R.drawable.gb)` to set the icon before `moveToCurrentLocation()`. The map setup calls `y8.a(...)` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both return 0, it calls `setMyLocationEnabled(myLocationEnabled)`; otherwise it leaves the setting alone. Going by the call sites and the comment that both checks must return 0, these look like drawable and self-permission wrappers. I'd swap them for `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`, then drop the `y8` import. Related code is moving to ContextCompat too: `WeatherIconLoader`, `PermissionHelper`, `NearbyFriendFragment`. So this keeps the project consistent and takes away one dependency on an opaque class.

I'll keep the literal `== 0` comparison instead of rewriting it against PERMISSION_GRANTED, so the condition reads the same as before. The permission strings and the order of the checks also stay unchanged. I'm assuming `y8.a` and `y8.c` really do what their ContextCompat counterparts do. I should confirm that in `y8` before relying on it, and check whether anything else still uses `y8`. A test should pin down three things. Tapping the location button sets drawable `gb`. `setMyLocationEnabled` is called only when both permissions are granted. The setting is left untouched when either permission is missing.